On the owner's collection page, following or unfollowing a collection does not work reliably. The follow and unfollow results are not handled by the right code, and the button does not show the new state until the request finishes. Tapping should switch the button at once while loading, and a failed request should restore the previous state.

Right now setFollowed turns on ownerBinding's loading flag and sends the request. It does not touch the followed state. For a follow it wraps an OwnerCollectionCallback in a CollectionFollowCallback with mode 0. For an unfollow it wraps a FollowCallback with mode 1. CollectionFollowCallback picks how to read its listener based on the mode, and that pairing is backwards. Mode 0 probably expects a FollowCallback and mode 1 an OwnerCollectionCallback, so neither path reaches the handler meant for it. I could renumber the modes instead. But the mode probably also decides which request CollectionFollowCallback makes, and I still need to confirm that. So I keep 0 for follow and 1 for unfollow and swap the listener objects.

I also want the button to change at once, so I call setFollowed(follow) on the binding right after setLoading(true). That means failure handling has to set the followed state back to !follow, not only clear loading. I still need to check that both callbacks' failure paths do this. The header comments on OwnerCollectionCallback and FollowCallback should describe their new roles: unfollow results for the first, follow results for the second. Tests should cover follow and unfollow, each with success and with failure, checking the followed flag and that loading ends up false.